On the fixed-package production screen, scanning barcodes in queue (continuous) mode misbehaves. The scan flags appear to reach the lookup and result handling in the wrong positions, and a scanned result can be saved before this screen's own checks have run, such as the check that a box must be scanned first. Each queued barcode should instead be checked on its own. A failure should warn, mark that entry as failed and let the next barcode run. Saving should happen once, only after the checks pass.

`processScan` receives `isScanSave` and `singleMode`. Today it seeds the local `singleModes` from `singleMode` and then hands `singleModes` and `isScanSave` to `loadBindBarcode` and `handleScanResult`. Those calls appear to expect the save flag third and the single-mode flag fourth, so the two values go in swapped. I'll seed the local from `isScanSave`, since the 箱码前缀 branch may still adjust it, and pass `singleMode` as the last argument on both the insert-check path and the `queryBarcodeStockIn` path. I should confirm the parameter order of both callees before relying on this.

The second problem is in `processBarcodeResult`. It forwards `isboxscan` straight into `applyBarcodeResult`, so a box-scan result can be saved inside that helper before this screen's own validation runs. This screen already saves through `saveIfAllowed` at the end of processing. Rather than adding a guard inside the shared `applyBarcodeResult`, I'll always pass false there. That leaves exactly one save, after the local checks, and other screens that use the helper keep their behaviour.

The test for queue mode without 服务器条码校验 changes meaning. It queues two barcodes with no box scanned first. Each one should fail with the `firstscanbox` toast, and each queue entry in `BusinessState.scanbarList` should get status 1. The second barcode must still be tried, so `ed_barcode` ends up showing "IN0004". The old assertion that the first barcode simply stays on the body no longer holds, so I'll rename and rewrite that test.